Every Robolectric test class repeats the same teardown: release the shared database helper and drop process-wide singletons. The copies have drifted, and some miss the auth singleton, so state can leak between tests. All test classes should reset the process the same way.

Today MainActivityTest's tearDown reads OpenHelperManager's private instanceCount by reflection and calls releaseHelper that many times. It then clears AppState.instance and uses reflection to null ProStatusManager's instance. AppLockTest, EditNoteActivityTest, ImageViewActivityTest and others carry near-identical copies. ProStatusManagerTest and SettingsActivityTest also null AuthUtil's instance, but MainActivityTest does not. So an AuthUtil built in one test can survive into the next test's fresh application.

I'll move the whole routine into one shared TestProcess.reset() that covers all three singletons, and have each tearDown call it. Doing that beats patching AuthUtil into each copy, which would just drift again. MainActivityTest keeps its own AppConfig.timingLogEnabled reset, because only that class changes the flag. The Field and OpenHelperManager imports in MainActivityTest still need a look; other code there may use them. The release loop reads the count once, then releases that many uses. A test should confirm that a later test starts with fresh singletons and its own database.